FarmerDetailActivity has two pieces of needless noise. It casts the first entry returned by the user profile DAO to UserProfile, and it qualifies the context field through the outer activity inside the click handler. Both add clutter and possibly compiler or lint warnings, and the code should read plainly without changing behaviour.

In setup, the activity takes the first element from userProfileDao.getUserProfiles() and casts it to UserProfile before reading the user name and password. The call is probably already typed to return UserProfile elements, which would make the cast redundant. I still need to confirm that in the DAO, because if the list is raw the cast is required and removing it breaks the build. Dropping the cast does not change behaviour. An empty list still fails at get(0) the same way it does now.

Inside the click listener, the code builds the SyncActivity intent from FarmerDetailActivity.this.context. Unless the anonymous class declares its own field named context, the plain name resolves to the outer field, so I can shorten it. The autoSync extra, startActivity and finish stay the same. There is no new logic here, so a compile and a quick manual check that the sync screen still opens with autoSync set is enough.